The Alipay and WeChat payment choices in the payment view show only their logos, with no words. Users who don't recognise the logos, and screen-reader users, cannot tell the options apart. Each payment icon should carry its payment method's name, matching other payment screens.

In PaymentVIewLayout, alipayIcon and wechatIcon are bare ImageViews sized 180 by 180 inside payContainer. They are pinned to the top-left and top-right with 300 margins and a top margin of 30, so they end at y 210. Nothing tells a user, or an accessibility service, which one is Alipay and which is WeChat. The same gap runs through the cash-out, booking and share screens, and those are getting the same treatment, so here I attach a label to each icon with ViewUtils.label. I use size 18 because these icons are bigger than the 151 payment icons elsewhere, which use 16. The text comes from R.string.pay_type_alipay and R.string.pay_type_wechat, so every screen shares one translation.

I'd rather not add separate TextViews to payContainer. The comments count the layout closely: a 120 gap between the icons, and the lower block at y 270 to 420 in the 450 bar, leaving 60 below the icons. A new row under the icons could eat into that. The label helper probably ties the text to the icon itself, but I still need to check whether it changes the icon's bounds. A test should confirm each icon shows its own payment name and that the layout offsets stay the same.